The feat information class is being reworked so that a feat's traits are no longer read as a plain property. The dedication counting in the character snapshot still reads traits the old way, so the project no longer builds. Every trait check needs to follow the new access path with no change in behaviour. Dedications picked as chosen feats, free feats and user-added feats must still be found and counted exactly as they are now.

The snapshot finds dedications in three places: the chosen feat at each level, the free feats from getListFreeFeatsByLevel, and user additional feats whose level is at or below byLevel. Each one fetches the FeatInformation, skips it if it is null, lowercases featInformation.traits with Locale.ROOT and does a substring test for "dedication". The matching entry in hashMapDedicationFeats or hashMapDedicationFeatsUnrestrictedChannel then gets a count from getNumFeatsTakenForArchetypeByLevel. Traits are now exposed through getTraits() rather than a property, so these reads no longer compile.

I will swap each read for getTraits() and keep everything else the same. I could add a helper on FeatInformation, something like an "is dedication" check, and the many copies of the same lowercase-and-contains test suggest one. That would still be a broader change, and some callers match case-sensitively (the "Lineage", "Skill" and "Ursine Avenger" checks), so one helper would not fit all of them. I am keeping the substring semantics as they are: any trait text that contains "dedication" still counts. A free dedication with the same ID as a chosen one still overwrites the stored count.

The same rename is needed at every other feat traits reader: FeatPrereq, ArchetypeFeatLogic, ReportFeats, the remastered feats export, and the Investigator's Skill-trait check. Any remaining readers elsewhere still need a look. A test should check that dedication counts match the current results for a build with a chosen dedication, a free dedication with the same ID, and a user-added dedication above byLevel, which must be left out.